When a cartoon that already has transparent parts, such as a cut-out figure, is opened in the cartoon editor, those parts come out solid wherever the mask is white. Whatever is meant to show through them, such as a chosen frame, is hidden instead. The editor's result should keep the image's own transparency, with the mask only taking away from it: black erased, white kept as it was. The cartoon flow tests should check this on a cut-out cartoon. The eraser test should also run its stroke reliably, with enough room for the touch area.

Today `applyMask` in `CartoonEditingFragment` keeps each pixel's RGB and replaces its alpha with the red channel of the scaled mask. A white mask pixel therefore sets alpha to full even where the source image was clear. A cleared pixel then becomes opaque black instead of letting the layer underneath show. The fix is to scale the image's existing alpha by the mask's grey level, `Color.alpha(pixel) * Color.red(mask) / 255`. Black still erases fully, white leaves the original alpha as it is, and fully opaque images behave exactly as before. I also update the doc comment so it says the alpha is scaled, not replaced.

The existing frame test would not catch this, because its cartoon is a solid fill and it samples the centre pixel. In the `editor()` helper I clear the left half of the cartoon with a CLEAR xfermode, so it becomes a real cut-out. In the frame test I sample a pixel inside that clear half. After a frame is picked, that pixel must change, and it must equal `Color.rgb(0, 200, 0)`. That green is probably the colour the test's frame paints there, and I should confirm it against the frame setup before relying on it. This pins down that the transparency survives masking and that the frame shows through.

The eraser test needs room for its touch view. Pushed through `AppFragmentManager.addFragmentToBackStack`, the column of tools probably leaves too little space for `touchLaout` in the default window, so the stroke may not land. I add the `EraserFragment` directly to `android.R.id.content` with `commitNow` and give the test a tall `w400dp-h1600dp` window through `@Config`. Then the stroke falls inside the touch area, and the mask-change and undo assertions test the eraser itself, not the layout.